The chapter rows and bookmark rows in the reader's lists build their click handlers from handler classes that no longer match the reader UI's shared action types. Rows should use the same toggle and callback handlers as the rest of the UI. The list screens should build, and tapping a row, the bookmark icon or the delete control should behave exactly as before.

In ChapterListItem, each handler is remembered through the composer: it is rebuilt only when a changed() check reports a change or the remembered slot is still Empty. There are three handlers. The bookmark handler is a BookmarkClickAction of kind 1 over book, bookmark and selection. The danger handler is an ItemClickAction of kind 0 that passes the bookmark to onChapterClick. The third is a BookmarkClickAction of kind 0 over bookmarkAction, onDangerClick and deleteMode. BookmarkItem builds an ItemClickAction of kind 1 over onItemClick and book in the same way. I want these rows on the shared ToggleAction and CallbackInvoker types.

The least risky swap keeps the same arguments and kind numbers and leaves the remember and invalidation logic alone. Only the constructed type changes. The new constructors take typed parameters, so I cast selection and deleteMode to C.k0_2, and onChapterClick and onItemClick to C1.c_2. Those casts only hold if the fields always carry those types, and I still need to check where the fields are set, or a row will fail at runtime. Tests should check three things. Tapping the bookmark icon flips selection. The danger control flips deleteMode. Tapping a row calls the chapter or item callback with the right bookmark or book. A further test should confirm a handler is reused across recompositions when its inputs have not changed.